When the app starts, the toolbar SDK can be initialized a second time after the toolbar service has already been created. Once that happens, the service stays attached to the old config provider and the old button configs. The discover bar then never posts the configured buttons or the server's content, or it keeps showing stale ones. The service should always follow the SDK instance that is current at the time it handles a start. This way the notification reflects the configuration and content of the latest initialization, whenever that initialization happened.

Right now ToolbarService hooks itself up in onCreate only. It registers itself as the ToolbarConfigAvailableListener on ToolbarAppHelper.configProvider and starts observing the buttons LiveData from ToolbarAppHelper.buttonConfigInteractor with observeForever. If the SDK is initialized again after onCreate, ToolbarAppHelper probably points to a fresh provider and interactor. The service keeps listening to the old objects, so the new provider's config-available callback never reaches it and its buttons never update. onDestroy also has a problem: it calls removeOnToolbarConfigAvailableListener on whatever provider is current at teardown, which may not be the one the service registered with.

My plan is to keep a reference to the provider the service is attached to and move the hookup into a single attach step. If the stored provider is already the current ToolbarAppHelper.configProvider (reference identity), attach does nothing. Otherwise it removes the listener from the old provider, removes the observer from the old buttons LiveData, and registers on the current pair. onCreate calls attach. onStartCommand also calls attach, after the initialization check and before building or posting the foreground notification, so a later initialization is picked up on the next start. I use the provider's identity to decide whether to re-attach, on the assumption that a new initialization always replaces the provider. The interactor probably changes together with it, but I should confirm that in ToolbarAppHelper. Re-attaching on every start with no check would repeatedly detach and reattach observeForever and could trigger duplicate callbacks, so the identity check is worth keeping.

onDestroy should detach from the stored provider, not the global one. That also removes the need for the isInitialized guard there, because a null stored provider simply means there is nothing to remove. The buttons observer removal stays as it is. The early return in onCreate when the SDK is not initialized leaves configProvider null, and attach in onStartCommand only runs after that method's own early-exit check, so the uninitialized path does not touch the helper.

The existing service test should model the real ordering. It should create the service, initialize the SDK again, and only then issue the start command. The assertion is that the notification still shows the configured buttons and the server's content, which proves the start command tied the service to the new provider and interactor.